Two bugs on the shop results screen. Starting a new search queries the repository with the previous search instead of the newly built one, so results don't match what the user asked for. Also, on an IOException the error messages are swapped: connected users see the connection error and offline users see the generic loading error. Both should be correct.

In the new-search path, the presenter builds `adSearch`, passes it to `showResults(adSearch, source)`, and refers to it throughout. But the coroutine calls `shopSearchRepository.performNewSearch(search)`, so the repository gets the old `search` value. I'll pass `adSearch` so the fetched results match the search the screen displays. I should check whether `search` is still used anywhere nearby or is now dead. A test should verify that the repository receives the same object handed to `showResults`.

The error mapping branches on `connectivityManager.isConnected` inside the `IOException` case, and the two branches are reversed. Swapping their bodies fixes it: connected gives `ad_list_error_loading`, disconnected gives `ad_list_connection_error`. Both stay retryable with `true`, and the `else` fallback to `ad_list_error_no_connection` doesn't change. Tests should cover an IOException with connectivity both true and false and assert which string is used.